The request paths in KakaoTaskManager build their response handlers from classes with opaque numbered names (KakaoTaskManager$1 through $5). No readable types with those names exist in this file, so it is unclear what happens when a response arrives. The code needs real, named handlers for form requests, bitmap uploads, file uploads, the token refresh, and the authorization-code exchange. Each should forward success and failure to the caller's handler. A 401 should lead to one token refresh and replay. The tokens and the authorization code should be kept up to date. Without this, authenticated calls and login cannot be relied on.

Every request method here logs the call and then builds a handler from one of the numbered classes, KakaoTaskManager$1 to $5. It passes different arguments each time: the caller's handler, the retry flag, the method, the path, and the params, bitmap or file. The response behaviour depends entirely on those classes. I can't read or maintain them under those names, so I need to write that behaviour here in plain form.

I'll define five static final nested classes extending KakaoResponseHandler: ParamsRequestHandler, BitmapRequestHandler, FileRequestHandler, TokenRefreshHandler and AccessTokenHandler. Each takes the same argument order as the call site it replaces, so the call sites only change the class name. I'm choosing named nested classes over anonymous ones because the captured state becomes explicit final fields, and the types can be built and tested one at a time. This needs imports for Context, JSONObject and JSONException.

The three request handlers share one failure rule. On a 401 with retryOnAuthFail false, they go into the refresh path through requestWithParams, requestBitmap or requestFile. On a 401 with the flag true, they call clearTokens and send message 2 to the caller, so a second 401 cannot loop. Any other failure sends message 2 directly, and success sends message 1. Of the three, only the params handler forwards onStart, and it does so as message 0 so it runs on the caller's Looper. The bitmap handler doesn't report a start. The params handler also does caching on success: for the users/me path it stores "domain" when present, and for the two friends paths it sorts the lists with KakaoUtil.sortFriendLists. If sorting throws JSONException, it logs the error and delivers the unsorted result, and it saves friends only for the root friends path. Path matching compares against the UriManager builders, so it depends on the request having been built the same way.

TokenRefreshHandler keeps whichever of params, bitmap or file it was given. On success it takes access_token and refresh_token from the result, sets the access token, and replaces the refresh token only when the new one is non-empty. It notifies the token listener first, then replays through request, requestWithBitmap or requestWithFile with the flag true. With nothing to replay, it sends message 1 with kakaoStatus 0. On failure, a 400 goes straight to the caller. Any other status still replays with the flag set, so a later 401 on the replay clears the tokens. AccessTokenHandler forwards onStart directly and stores tokens the same way. It removes the authorization code after notifying the caller, on both success and failure, because the code is single use.

Several things outside this class still need a check. The request methods called from the handlers must exist with matching signatures: requestWithParams, requestBitmap, requestFile, request, requestWithBitmap and requestWithFile. So must clearTokens, notifyTokenListener, the SharedUtil save and remove methods, and KakaoUtil.sortFriendLists. The raw ArrayList for params probably needs to match the NameValuePair list the task code takes.

Tests should cover these cases:
- A first 401 enters the refresh path and does not forward a failure.
- A 401 on the replay clears the tokens and delivers message 2 with the original statuses.
- A refresh 400 is forwarded without a replay.
- A successful refresh replays with the flag true, keeps an existing refresh token when the new one is empty, and notifies the listener before the replay.
- The authorization code is removed on both outcomes of the code exchange.
- Friend results are sorted, and only the root path is cached.
- A sort failure still delivers the result.